The e-sign fragment no longer lines up with the code around it. It builds its arguments through a helper imported from an oddly named `unnamed` package. It also reads and writes the product type and the host activity's completion flag and status through accessor forms that probably no longer match how the view model and `ESignActivity` expose them. The fragment needs to build again and behave exactly as before. That means the same argument keys, the same MUTUAL_FUND/NPS routing and the same `esign_complete` and `esign_status` results, because callers depend on them.

Right now the fragment's factory builds its argument bundle by calling `UiAndCameraHelpers.bundleOfStrings` for the two strings. It then adds `intent_ir_flow` and `location data` inside an `apply`. In `onCreate` it reads `esignViewModel.productType` to decide whether to go straight to `setPayloadView` and `getPayload`. It does the same in the activity-result path for analytics, where a missing type is reported as "EQUITY". It reaches into `ESignActivity` through `setESignComplete`, `setESignStatus`, `getESignComplete` and `getESignStatus`.

The problem is that these references probably don't resolve against the current surrounding code. The helper comes from an import whose origin is unclear, and it exists only to put two strings into a bundle. The view model most likely exposes the product type through a `getProductType()` function and not a property. The activity most likely holds `eSignComplete` and `eSignStatus` as Kotlin properties, and Kotlin callers must use property syntax for those, not the generated setter and getter names. I'll confirm both signatures before editing.

For the bundle I'll drop the import and write a plain `Bundle().apply` with two `putString` calls. I won't look for some other shared utility to call, because a plain bundle needs no dependency. The keys have to stay byte-for-byte identical to what `onCreate` reads, including the "envoirnment" spelling and the space in "location data", as the comment already warns. The product type calls become `getProductType()`, and the `?: "EQUITY"` fallback stays so that a null type still reports the same analytics value. The activity accesses become property reads and assignments.

There is one subtle spot in the status observer. Inside `(activity as ESignActivity).apply { eSignStatus = it }`, the fragment also has its own `eSignStatus` field. The activity is the innermost implicit receiver, so the assignment inside the block goes to the activity's property, and the line that follows sets the fragment's own copy. That is what the old setter call did, and `onClick` still relies on the fragment field to pick the retry action for `add_btn`. The `eSignComplete = true` line under the "VERIFIED" check follows the same pattern. The `esign_complete_path` extra and the rest of the result intent do not change. I also need to check other callers of the activity's old accessor names and of `bundleOfStrings`, since further files change alongside this one.

A test should create the fragment through the factory and check that its arguments contain `product_type`, `envoirnment`, `intent_ir_flow` and `location data` with the values passed in. It should check that MUTUAL_FUND and NPS go directly to the payload view while other products start at eligibility. It should also check that after a "VERIFIED" status the result intent carries `esign_complete` as true and the matching `esign_status` read from the activity.